Several router and activity methods start by copying the Navigation object into a local variable named `navigation` and then call everything through that local. This adds nothing. It looks like per-call state when there is only one shared navigation object, and it adds a line to every `show…` method. I want these call sites to use `Navigation` directly, in the hitchhike tickets router, in `MainActivity.onCreate`, and in the taximeter start listener. Behaviour must not change: the same routers are pushed, in the same order, with the same arguments.

In the hitchhike tickets router, each of `showTicketInfo`, `showCreateTicket`, `showDatePicker`, `showAddresses`, `showHistory` and `showTimePicker` begins with `val navigation = Navigation`. Each then builds a component, wraps it in a router, calls `withRouter` and `onAttach` on the interactor, and finishes with `navigation.push(router)` or `navigation.push(router, false)`. `showTimePicker` also uses the local for `getAppContext()` to look up the title string. `Navigation` is referenced by bare name with no constructor or accessor call, so it is probably a Kotlin `object`. The local is then just another name for the same singleton and holds nothing of its own.

The fix is to delete each local and call `Navigation.push`, `Navigation.getAppContext`, `Navigation.hasRouter`, `Navigation.attachActivity`, `Navigation.setFragmentContainer` and `Navigation.findRouter` directly. I could instead turn the local into a class property or inject a navigation dependency. That would only move the indirection around and imply a testability seam that no caller uses today, so I am keeping the change purely mechanical. Each method must keep `push` as its last step, after `onAttach`, and keep the boolean argument exactly as it is. The date and time pickers and the taximeter router pass `false`; the ticket info, create ticket, addresses and history routers use the one-argument form.

Other call sites follow the same pattern and should change together. `MainActivity.onCreate` takes the local before checking `hasRouter(routerName)`, and uses it again after `setContentView` to attach the activity and set the fragment container. The ordering around `super.onCreate` does not depend on the local, so replacing it there is harmless. `TaximeterStartListener` uses the local for `findRouter` and then `push(taximeterRouter, false)`. Removing its local leaves a stray blank line, which is cosmetic. I should search the project for other `val navigation = Navigation` occurrences so the style stays consistent, and check that no `navigation` name is shadowed in a way that would now resolve differently.

No existing behaviour test should need to change. If routers already have tests, they should still confirm that each `show…` method pushes the expected router type with the expected animation flag, and that the time picker still gets its title from `R.string.hitchhike_time_picker_title`. A compile plus a smoke test of rotation is enough to confirm `MainActivity` still reuses the existing `MainRouter` when `hasRouter` is true.